The graph code relies on small helper function classes whose names are long and opaque, such as GraphLogicKt$getScatterAndTrendData$lineValues$1 and its scatter and line siblings. Reading getScatterAndTrendData, you cannot tell which helper averages a smoothing window and which turns pairs into chart points without opening each class. The same applies to the graph-type filters and mappers and the tab-state helper. I want each helper to have a name that says what it does, and the graph output to stay exactly as it is today.

getScatterAndTrendData takes the smoothing option and adds one to get the window size, then rejects a size of zero or less. It runs windowedSequence over the values with step 1 and partial windows allowed, and maps each window through an averaging singleton. That singleton's class comment says an empty window gives NaN rather than a division by zero. The function then zips dates with the raw values and with the averaged values, maps both through point-building singletons, and sorts each list with an EntryXComparator. It returns the two lists as a Pair. The code works. The trouble is that the three helpers carry names that say nothing about their roles, so the call sites are hard to follow.

I am only renaming the classes. I keep the INSTANCE singleton pattern and leave the pipeline alone. Folding the helpers into inline lambdas or building a new object on each call would be a bigger change, and it could affect allocation or how the other pieces refer to them. A new name must match the class body, not its old position. The energy and TDEE mappers need this care: whatever class is called the TDEE mapper must read getTdee, and its comment must point at the TDEE filter, which drops null and NaN values. The energy mapper must read getEnergy and pair with the energy filter.

Other places that use these classes, such as the rememberSaveable call in ViewProgressFragmentKt and probably the GraphType definitions, must switch to the new names. A full build should catch any reference I miss. Tests should pin down that the output does not change. With smoothing 0 the trend equals the scatter values. Each trend point sits at its own entry's date. Both lists come back sorted by x. The weight, energy and TDEE graph types each still pick the right field.